The wallet tests have no way to wait for a dialog to appear and then get it back. The upcoming League tests need this for asynchronous popups such as the invite panel's "复制链接" option. Without it they can only check dialogs that are already showing, which is unreliable.

WalletTest already has static helpers that other test classes import: clickText, next, setText, waitForTexts and wallet. None of them handles dialogs. The new LeagueTest posts a message to InvitationActivity, and that opens a dialog some time later. Reading ShadowDialog.getLatestDialog right away might return a stale or not-yet-shown dialog. So I want a helper that polls with the existing waitUntil. On each pass it scans ShadowDialog.getShownDialogs and accepts only a dialog that isShowing and whose decor view texts contain the given string. It then returns that dialog so the caller can pass it to clickText.

Matching on text rather than taking the latest dialog copes with several dialogs being open, or with dismissed dialogs still sitting in the shown list. A lambda can't assign a captured local, so I'll keep the result in a one-element array. If nothing matches, waitUntil's own timeout reports "dialog " plus the text, which gives a clear failure. The LeagueTest scenario is what exercises the helper.